The intro popup DTO marks each field with an unclear annotation, `r45`, instead of the real serialization one. Its fields should be tied to the server's JSON keys (id, revision, title, text, imageUrl, linkUrl, linkText, displayFrequency), so intro popups parse correctly and field renames cannot break the wire format.

Today every property of IntroPopupDto carries `@r45("…")`, and the file imports nothing that declares it. If Gson does not see a real SerializedName, it probably falls back to the property names. Those match the keys here, so things may seem to work until someone renames a field. The companion DTOs, PasswordLoginRequestDto and the otp one, have the same problem. The fix is to import com.google.gson.annotations.SerializedName and put it in place of `r45` on each field, with the key strings left unchanged. That matches how the new request DTOs and ProfileApi are already written. I am not adding a type adapter or field naming policy, because per-field annotations are the pattern the code already uses.

A test should deserialize a sample payload into IntroPopupDto. It should check that each key maps to its field, that absent title, text or link fields come back null, and that id parses as a UUID. Whether the UUID parsing needs an adapter depends on the Gson setup, which still needs a look. The repository's displayFrequency mapping falls back to ONCE for unknown values, which is also worth a test.